The message presenter, like other presenters, subscribes to its model's request observables through a method named `b`, whose meaning is unclear and which probably does not resolve against the Rx observable type. Loading and charging messages should subscribe through the standard Rx API so results reach the view.

Right now `loadMyMessages` and the charge call in `MyMessagePresenter` take the observable from `mModel.fetchMyMessage` or `mModel.chargeMyMessage` and call `.b(...)` with a `LoadingSubscriber`. The result goes into `mRxManage.add`. The name `b` is unclear. It is probably not a method the observable type really offers, so the presenter likely fails to build or to wire its subscriber. The intent is plainly a subscription, so I call `subscribe` with the same `LoadingSubscriber` and the same `true` loading flag. `subscribe` should return something that `mRxManage.add` accepts, but I still need to check that.

I keep everything else the same. `page` and `pageSize` still go through as Strings, and the receiver and sender ids keep their order. Adding a helper named `b` would only hide the problem. The same pattern runs through the other presenters, and `AlterPasswordActivity` also uses `.a(...)` where `compose` with `applySchedulers` is meant. I will fix all of these together and search for any I have missed. A test should check that a successful fetch calls `showMyMessages` and a successful charge calls `showMessageChargeResult`.